The leave mappers no longer line up with the current leave models. The leave, leave-type and reviewer data classes now expose differently named fields, and the leave UI model takes differently named parameters, so this mapping code no longer builds. The leave list and the leave-type dropdown should show the same values as before, read from the fields as they are now named.

Right now `toDropdownItems` uses `it.typeId` as the dropdown value. `toLeaveUiModels` reads `dto.leaveId`, builds the reviewer name from `firstName`/`lastName`, and gets the image from `studentData ?: teacherData`. It passes these as `type`, `duration`, `actionBy` and `image`. Those names no longer exist. The DTOs now carry `id`, the reviewer's `fName`/`lName`, and `studentId`/`teacherId`, which still expose `imagePath`. Calling those objects `studentId` and `teacherId` is unclear, but that is their current name. `LeaveUiModel` now expects `leaveType`, `leaveDuration`, `actionedBy` and `avatar`. The reviewer name is built from `fName`/`lName`, the same fields the student mapper now reads for a student's first and last name.

I am only renaming here. I keep the logic exactly as it is. The `isTeacher` branch still gives a null avatar for teachers and otherwise prefers the student's image, falling back to the teacher's. The reviewer name is still "first last" or null when nobody has reviewed the leave. The dropdown label stays "code - name". Other places that build or read `LeaveUiModel` probably also need a look, and so do the screens that read its renamed properties.

Tests should pin down that the dropdown value is the leave type's `id`. They should also check the avatar: null for a teacher, the student image when present, and the teacher image when there is no student data. Finally, `actionedBy` should join the reviewer's first and last name.